The text body writer only accepts a project-specific FlowWindow wrapper for streamed bodies, so a plain kotlinx.coroutines Flow cannot be written. Anything else fails with a ClassCastException. Callers should be able to pass a standard Flow directly, and the project should not depend on custom wrapper and constant types for this.

Right now TextBodyLambda.invoke casts its body to FlowWindow and hands it to TextBodyDecoder.encodeAndWrite, whose window parameter is typed FlowWindow. A caller holding an ordinary Flow has to wrap it first, or it hits the cast failure. I'm changing the cast in the lambda to Flow<Any?> and retyping encodeAndWrite's window parameter to match, which lets me drop the FlowWindow import. A body that is not a Flow still fails with ClassCastException, and the comment now says that. In the same pass I'm switching the decoder's helper references to standard ones: charset checks compare against Charsets.UTF_8 instead of CharsetConstants.DEFAULT, and the Sequence parse path runs on Dispatchers.IO instead of CacheDefaults.dispatcher.

Any other code that builds or consumes FlowWindow for these bodies probably needs a look so that it passes Flow instead. Since the element type is Any?, null elements should go through the serializer unchanged. Tests should check three things: a plain Flow body is encoded and written to the channel, a non-Flow body still throws ClassCastException, and parseTextBody returns null for a non-UTF-8 charset.